The connect() method of JSConnection is hard to read because its local variables have throwaway names: the bind type is held in tmpStr, the port in tmpPort, and the two IDL version strings in tmpVer and tmpVer2. Anyone tracing which bind type is being tested, or which version is the server's and which the client's in the mismatch message, has to look back at each assignment. Please give these locals descriptive names so the method reads on its own. Behaviour must not change: the same branches, the same defaults and the same exception text.

connect() reads the "bindtype" parameter into a local named tmpStr and compares it, by exact case, against BINDTYPE_ORBIX and then against BINDTYPE_LISTEN, BINDTYPE_FILE, BINDTYPE_URL and BINDTYPE_IOR. In the Orbix branch it reads "port" into tmpPort. If the port is non-zero, it passes it to theOrb as IT_ORBIXD_IIOP_PORT before binding through ControllerHelper.bind with theServerHandle and the host. In the listen branch a second tmpPort is declared. It defaults to 5000 when zero and goes to getIOR together with the host. After connecting, if validateVersion() fails, the method stores getServerIDLVersion() in tmpVer and getClientIDLVersion() in tmpVer2. It clears theController and throws a ControllerException whose text is the IDL_MISMATCH error text, then the server version, then ", Client ", then the client version and ")".

The problem is readability, not behaviour. "tmp" says nothing about the value, and tmpVer2 in particular hides that it is the client version. The comment above tmpStr already has to explain that it "holds the bindtype". The mismatch message is the one place where mixing up the names would produce a wrong message, and the current names make that easy to get wrong.

I plan a pure rename: tmpStr becomes bindType, both tmpPort locals become port, tmpVer becomes serverVersion, and tmpVer2 becomes clientVersion. I am not restructuring the bind-type chain into a switch or a lookup, because that would alter evaluation order and mix a behaviour change into what should be a safe cleanup. I am also leaving the comments alone apart from what the names now make self-evident.

On name collisions, I still need to check the class for a field named port or bindType. A local port would shadow such a field inside these blocks, and any use meant for the field would silently change meaning. The two port locals live in separate branch blocks, so reusing the name is fine. The existing comment says both version strings must be built before theController is set to null, because getServerIDLVersion() returns "Unavailable" once disconnected. Renaming leaves that order intact, and I must not move the assignments while editing.

One thing I leave as is: the initial getParameter("bindtype") result is dereferenced with .equals. If the parameter can come back null, that would throw. The comment says a default of "listen" applies, which probably lives in the parameter holder, but that is worth confirming separately. It is not part of a rename.

Tests should pin down that behaviour is identical. Listen with port 0 should still reach getIOR with 5000. Orbix with port 0 should not touch IT_ORBIXD_IIOP_PORT, and a non-zero port should set it to the decimal string. File, URL and IOR should each use iorref. A version mismatch should still produce a message with the server version before ", Client " and the client version after it, closed by ")". Compiling the file and running the existing connection tests should be enough to confirm no reference to the old names remains.